The home screen in HomeFragment still sends its requests over plain HTTP: the recommended project list, the platform deal-amount summary, the latest announcement, and the real-name status check. Other screens are moving their API calls to HTTPS at the same time, and the home screen should match. Each of these four calls should use HTTPS. The host, paths, query strings, parameters and response handling stay exactly as they are, so the home screen loads the same data as before.

HomeFragment builds four requests with hardcoded full URLs, all on the plain http scheme. Two go through OkGoReq.getInstance().Post: the project list, with recommend, currentPage "0" and pageSize "2", and the news list, with type 3 and pageSize "1". The other two are OkGo.get requests tagged with the fragment: the system summary, and account auth with client=ANDROID. The parsing in each callback doesn't depend on the scheme. The issue is only the prefix, probably because the backend now expects HTTPS or because the app's network configuration is being tightened to match.

The code suggests a cleaner fix: pull the base URL into one shared constant so the scheme lives in one place. I'm leaving that for now. Every screen repeats full literals, and the other screens point at several different hosts, so one constant doesn't fit yet. Changing only the scheme on each literal keeps the edit small, makes it easy to review next to the matching edits elsewhere, and leaves hosts, paths and query strings byte-for-byte the same.

The same switch has to happen in the other screens that call the API, and I still need to search the project for any http literal left behind, including ones built by string concatenation. A check should confirm that all four home requests use the https scheme with unchanged paths and parameters. It should also confirm the callbacks still parse the responses as before, which depends on the server answering the same way over HTTPS.